The command dispatcher hands only broadcast, intent, usb and widget to the host side, so "activity" and "route" commands cannot be issued. Separately, a call can go out while earlier events are still queued, such as a service that has stopped itself, so replies and logs appear out of order.

The text dispatcher splits a line into at most three parts and routes only broadcast, intent, usb and widget to Host.act, passing the second word as the action and the parsed JSON as a map. Every other first word becomes a method-channel call via call(). I want activity and route to go to Host.act the same way, so they need adding to that condition. Host.act presumably has to learn those two kinds as well; that still needs a look, and it probably belongs with the other files in this change.

The ordering problem comes from call() printing "-> channel method" straight away. Anything that happened before, such as a service stopping itself, only gets reported afterwards. I will run idle() first, so pending work is flushed before the send line and the 20 s reply wait begins. I still need to confirm idle() is cheap and safe to run here. A test should check two things: that a stopped service's output appears before the "->" line, and that activity and route lines reach Host.act and never call().